WorkExperienceActivity, the screen for adding or editing a work-experience entry, calls the support action bar and a fragment transaction through single-letter methods (a, b, c). It also calls DialogHelper.showDialog for its validation errors. These calls no longer line up with the APIs the rest of the app now uses, so the screen breaks the build or behaves unpredictably. The screen should keep its current behaviour: an up arrow with no title, the same validation error messages, and a date picker that opens reliably. It should use the same toolbar and dialog calls as the other updated activities.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().a(true) and .b(false). The date-picker path ends with transaction.c(). The meaning of these names is unclear from the names alone. Other activities, such as VerifyEmailActivity, pair the same two calls with a toolbar that shows an up arrow and hides the title. From that I read a(true) as turning on home-as-up and b(false) as hiding the title. Those screens are moving to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The new EditUserProfileActivity uses those names directly. I'll do the same here so this activity compiles against the same ActionBar API and keeps its look.

The transaction adds a DatePickerDialogFragment by tag and is then committed. I'll use commitAllowingStateLoss() for that commit. The picker is opened by a user tap, so state loss is unlikely. If the activity has already saved its state, a plain commit would throw, and losing a transient picker is acceptable. I'll leave the add/tag pattern as it is, keep setCallback(this), and change only the commit call.

The validation method is longer. It checks, in order: an empty company, an empty title, an empty "from" date or a null fromCalendar, a missing "to" date when the "working here" switch is off, a "to" date that is not after "from", and then whether either date falls after the current month and year. Each failure shows an error through DialogHelper.showDialog with the tw_error title, a specific message string and a null listener. The future-date branches return isValid straight away. The other new files here call DialogHelper by import, so the helper's current name for this four-argument call is probably showMessage. I need to confirm that its signature still takes a context, a title, a message and a nullable listener. Once it does, I'll rename the call at every site and leave the messages, the order of the checks and the early returns exactly as they are. I'm not renaming the helper itself, because other screens depend on it.

Edge cases to keep: the "to" checks run only when workingHereSwitch is off, so a current job with no end date must still pass. The future check compares the month only when the years are equal, and that logic stays untouched. The null listener must still just dismiss the dialog. I also need to check any other callers of showDialog or the single-letter action bar methods across the project, since the same rename probably applies to them too.

For tests, an instrumentation test on this screen should check three things. The toolbar should show an up arrow and no title. Each invalid input should show the matching tw_edit_profile_add_work_validate_* message, including a future "to" month in the current year. Opening the date picker should add exactly one DatePickerDialogFragment under its class-name tag without crashing.